When the home screen has no pulse readings, the empty pulse panel should show the "start measuring" illustration. The code that loads this image uses short, unclear calls on the image library instead of its usual public API. It should load the image through the standard API so it builds and shows reliably.

In the no-data branch, `HomeUiUpdater` hides `pulseDataLayout` and shows `pulseEmptyLayout`. It then loads `ic_home_pulse_start_measure` into `pulseStartMeasureImage` through a chain of one-letter calls, `a.c(context).g(fragment).k().z(...).y(...)`. Those names are unclear and probably do not exist on the Glide version the project builds against. Going by their position, they most likely mean get-with-context, with-fragment, as-drawable, load and into. I will write that intent out with `Glide.with(fragment).asDrawable().load(...).into(...)`. `with(fragment)` takes the context from the fragment and ties the request to the fragment's lifecycle, so the separate context step goes away. Keeping the explicit `asDrawable()` matches the old step.

I could call `setImageResource` instead, but staying on Glide keeps lifecycle handling and matches how the rest of the screen probably loads images. `with(fragment)` expects an attached fragment, as the old chain did through `fragment.context`. `binding!!` is unchanged. The binding already types `pulseStartMeasureImage` as `ImageView`, so the cast is redundant but harmless. Other places with similar chains still need a look. A test should check that with no pulse data the empty layout is visible, the data layout is gone, and the image gets a drawable.